Several Robolectric activity tests each carry their own private copy of the same login routine, which builds the login screen, types the seeded credentials, taps login and returns the opened Home. Any change to the login flow has to be made in every copy. The tests should share one login helper from the common test base.

In this notifications test, a private logIn() builds LoginActivity with Robolectric, fills email_address and password_text with EMAIL and PASSWORD, clicks login_button and returns startedActivity(HomeActivity.class). Near-identical copies live in the messaging, share, monitoring and write-review tests. LeadHistoryActivityTest and AddLeadActivityTest inline the same steps. The SelectProduct and AddLead versions also wait for a non-empty session token before looking for Home. I am putting protected static logIn() on AppTestBase, plus an overload that takes a password, so every test inherits one definition. A static helper in a separate utility class would also work, but startedActivity, EMAIL and PASSWORD already sit on the base.

In this file that means deleting the private method along with the EditText and Robolectric imports it alone used. Callers keep calling logIn() and now resolve to the inherited method. The shared version has no session-token wait, so I should check that the SelectProduct and AddLead tests still pass without it. The existing notification tests are the check, with no new assertions needed.